The byte-stream pattern search misses matches when a failed partial match overlaps the real one. For example, it does not find "aab" in "aaab", or "abac" in "ababac". It should find every occurrence, whatever prefix repetition the pattern has.

On a mismatch after `matched > 0` bytes, the current code restarts the `target` iterator. It keeps at most one byte of progress: `matched` becomes 1 if the current `value` equals the pattern's first byte, otherwise 0. Everything else already read is thrown away. That is wrong when a longer tail of the matched bytes plus `value` is itself a prefix of `bytes`. For "aab" against "aaab", after "aa" the third 'a' fails against 'b'. The code resumes at 1, but it should resume at 2.

I rebuild the read window as the matched prefix plus `value`. I pick the longest n, from `matched` down to 0, such that the last n bytes of that window equal the first n pattern bytes. I then advance a fresh iterator by n. This is a naive version of the KMP failure function, computed on the spot. It is quadratic per mismatch, but it fits the existing iterator-based structure with no precomputed table. n = 0 always qualifies, so `first` cannot fail. n never has to exceed `matched`, because a full-window match would mean `value` equalled the byte that just mismatched. Tests should cover "aab" in "aaab", "abac" in "ababac", and a pattern with no repeated prefix, so the simple case still works.